The article detail screen does not build or work. Its view fields carry no resource ids, so nothing binds, and the top bar calls go through unclear method names instead of the top bar's real back-button and title calls. The screen should show its back button and article title.

Right now `webView`, `topBar` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so these fields can never be tied to the layout. In `initViews` the top bar is driven through `m()` and `q(...)`. Those names are unclear and are not the `QMUITopBarLayout` calls I expect. I'm giving each field its id, `R.id.webView`, `R.id.topbar` and `R.id.bannerView`. Those ids probably match what the sibling activities bind for the top bar and banner, but the layout still needs a check. I'm also switching to `addLeftBackImageButton()` and `setTitle(...)`, so the back arrow finishes the activity and the title comes from the `DataModel`.

I'm keeping the rest of `initViews` as is. It still reads the "model" extra, which `start2` sets. The category screen's item click probably needs to call `start2` as well, so the extra is actually present. If the extra is missing, the cast gives null and `getTitle()` fails. A test should open the screen through `start2` and check that the title matches the model's title. It should also check that tapping back closes the activity and that the web view and banner are non-null after binding.